The Range function for reading and writing Excel cells behaves wrongly in three cases. Start and end column expressions cannot refer to the current sheet or row, because they are evaluated without context, while row expressions can. Reading a range that covers a row missing from the sheet fails instead of treating its cells as empty. When writing, a tab in the middle of a value shifts the target column as if it were a leading tab. All three should work as users expect.

Right now the start and end column parameters (indices 2 and 3) are evaluated with getResult(null), and a comment says this is deliberate so they cannot depend on the current row or sheet. That is an arbitrary restriction. A column formula that looks at the sheet either gets no context or fails. The helper is already in hand at this point, so I pass it into both calls and rewrite the comment to say columns may read the sheet or row. In the read loop, row.getCell(j) is called even when row is null, which happens for rows that don't exist in the sheet. I guard it so a null row gives a null cell, and I expect ExcelUtil.getCellStringValue to handle a null cell; that still needs a check.

On the write side, the loop that strips tabs and counts the column shift runs while tabPos >= 0. So it keeps dropping a leading character while any tab remains anywhere in the string, not only at the front. A value like "a\tb" loses its first two characters and lands two columns too far right. The intent, as the comment says, is to undo the leading tabs that getResult writes for empty cells, so the loop should run only while tabPos == 0. I also reword the comment to say "leading". Tests should cover a column expression that uses the row or sheet, a range that spans a missing row, "\t\tx" writing two columns right, and "a\tb" written unchanged at colIndex.